The Hilt fragment base class behind the reminder start dialog is hard to read and maintain. Its overrides and collaborators carry short, unclear names such as o(), P(), I(), J(), g(), i_2, a_2 and two different classes both called f_2. Nobody can tell at a glance which lifecycle hook is which, or which helper does the attach check. I want the class to use the real framework and Hilt names for these hooks and helpers, with behaviour left exactly as it is, so the class can be reviewed and debugged with confidence. Its sibling fragment bases need the same treatment.

HiltFragmentBase extends BottomSheetFragment and does the usual Hilt fragment work. It keeps a lazily built context wrapper in componentContext and records a usesParentContext flag. It returns null from its context getter only when the parent context is null and that flag is off. Each layout inflater is cloned into a fresh wrapper. On the activity attach it checks that a second attach comes from the same activity, and it injects once behind the injected flag. The logic is sound. The trouble is that every hook is spelled o(), P(), I(), J() and g(). The wrapper type is i_2, the flag helper is a_2.a, and two unrelated f_2 classes sit side by side: app.rtb.f_2 does the state check and rf.f_2 finds the activity. One is imported and the other is fully qualified, which invites mistakes.

I'll rename these to what they are. The overrides become getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context), and g() becomes generatedComponent(). The wrapper becomes ViewComponentManager's FragmentContextWrapper, the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. A lighter option would be to add comments beside the cryptic names. That leaves the f_2 clash in place and keeps every reader translating, so real names are the better fix. Every condition, the error message text and the order of operations stay as they are. Only identifiers change.

This only compiles if the supertypes agree. BottomSheetFragment and its ancestors must expose getContext, onGetLayoutInflater and both onAttach overloads under those names. generatedComponent() must resolve on whatever generated component manager this class actually relies on. The sibling bases get the same renames: HiltLayoutFragmentBase, PaywallFragmentBase and PremiumFragment2, two of which implement GeneratedComponentManager and hold a FragmentComponentManager. Otherwise the hierarchy ends up split between old and new names. Some still need a look afterwards, such as the javadoc in HiltLayoutFragmentBase that still links to #o().

Edge cases are the ones the logic already handles, and I must not disturb them. getContext must still return null before attach unless the parent-context fallback is on. The wrapper and usesParentContext are computed once from the first attached context, and later attaches reuse them. The reattach check must still pass when componentContext is null and fail on a different activity. injected is set before the cast to FragmentInjector, so a throwing injector is never retried. Keeping the statement order identical preserves all of this.

A test should pin down this behaviour through the new names. getContext returns null when detached with the fallback off. After attach, it returns the same FragmentContextWrapper instance each time. onGetLayoutInflater yields an inflater whose context is a new wrapper, not componentContext. A second onAttach(Activity) with a different activity fails with the "onAttach called multiple times with different Context!" message. Calling both attach paths injects only once.